The link-card screen no longer builds against the shared code it depends on. The card-entry view contract, the text and view helpers, the fingerprint availability service and the card-number field's max-length check have all moved to new names or forms, and this fragment still uses the old ones. It also still implements an old teardown callback instead of reacting when the app is offline. The fragment should compile against the current APIs and keep its existing card-linking behaviour. When the presenter reports a lost connection, the user should see the standard offline alert.

LinkCardFragment implements CardEntryContract.View2 and overrides dispose(), which calls YoyoApplication.removeListener(this). The card-entry contract the presenter now talks to is CardEntryContract.View, and it asks the view for showConnectivityError() instead of dispose. Other screens are already being moved the same way. The referral detail activity swaps its own dispose override for showConnectivityError calling YoyoApplication.showOfflineAlert. So I change the supertype and replace dispose with showConnectivityError, which calls YoyoApplication.showOfflineAlert(activity). Dropping the removeListener call is deliberate because the contract no longer has that hook. I still need to check whether anything else registered this fragment as a listener and now expects it to be removed.

The remaining edits are call-site renames, so behaviour should stay the same. TextStyleUtils.removeSpaces(cachedCardDigits) becomes the extension cachedCardDigits.removeSpaces(), so the import changes to the utils function. The digits still come from cachedCardDigits, which only updateCardTypeIcon fills. The value sent is therefore still the one captured the last time the number was completed, not the live field text. This work does not change that. The loading indicator moves from progressBar2.show()/hide() to showView()/goneView(), the project's own view helpers, and goneView is already imported. In hideUnavailable, fingerprintService.isAvailable() becomes isFingerprintAvailable(). The switch is still toggled before its listener is attached, so the toggle still does not send a "Passcode Toggle" event.

In the card-number watcher, the max-length check becomes a call on CardNumberEditTextKt.isMaxLengthReached(link_card_card_number). That helper is probably now a top-level function, and this is the form that currently resolves here. The completion guard with !cardNumberMaxLength stays the same. Completion still fires on its own at max length, and shorter numbers still complete only through the IME Next action.

In onActivityResult, the option objects are now referenced as AllOption.INSTANCE and NoneOption.INSTANCE, to match how those types are exposed now. It is unclear what these standalone references are meant to do, so I only adjust their form. The presenter.loadUserDetails() call after each of them stays the same. The note about VERIFICATION_FAIL equalling RESULT_FIRST_USER also still applies, so that branch stays as it is.

I considered keeping the old View2 interface alongside the new one with a compatibility shim. The contract and presenter have already moved, though, and the other screens are migrating directly rather than bridging. Keeping View2 would leave the fragment implementing a callback the presenter no longer calls. Implementing View directly is simpler.

A test should check three things. When the presenter signals a connectivity problem, the fragment calls showOfflineAlert. showLoading and hideLoading toggle progressBar2's visibility. When fingerprint is unavailable, the security switch flips without a tracked event, and a later user toggle sends "Passcode Toggle On" or "Off". A further test should confirm that the submitted card number has no spaces and comes from cachedCardDigits.